The codebase converts dp to pixels through several overlapping helpers. This scroll listener uses DensityUtil.dp2px, while other screens use DensityUtils or DimenUtils. Each screen should use one shared dp-to-pixel utility under a readable name, so that layout sizes are computed the same way everywhere. The item width and the 70dp hit-test height must not change.

Today ScaleScrollListener calls unnamed.DensityUtil in two places. It computes itemWidth as the screen width minus DensityUtil.dp2px(36), divided by three. In setScale it hit-tests with findChildViewUnder at a y of DensityUtil.dp2px(70). The companion files move to a single DisplayUtils.dpToPx. Leaving this file on the old helper would keep DensityUtil alive just for it. So I swap the import and both calls to DisplayUtils.dpToPx, keeping the arguments 36 and 70 and the surrounding arithmetic exactly as they are.

The risk is semantic, not syntactic. dpToPx probably returns an Int like dp2px does, since itemWidth is divided as an integer and the hit-test still calls .toFloat(). I still need to confirm that it rounds the same way. Otherwise itemWidth could drift by a pixel and the hit-test row could shift. Other callers of DensityUtil still need a look before the old class can go. A test should pin down that itemWidth and the 70dp hit-test offset give the same pixel values as before at a few densities.